The row mapper for UserConnection finds every column position through a helper called y1.b_2.b. The name says nothing about what the call does, or what happens when a column is missing. The neighbouring DAO and database classes are moving to the standard Room and SQLite types. This mapper should do the same, so a reader can see at a glance that each lookup requires its column to exist. Column names, their order and the mapping behaviour must stay exactly as they are, because the aliases have to keep matching the query.

Before the loop, the mapper resolves about seventy column positions once. Each one is a call to y1.b_2.b(cursor, name), and the result is stored in a _cursorIndexOf… local that is reused for every row. The names fall into three groups. First come the connection's own columns: id, coachId, userId, status and channelId. Then the coach block, where every column carries the "coach_" prefix and nested objects extend it, as in "coach_township_state_id". Then a user block that mirrors the coach block with "user_". The comments already warn that a wrong string sends a read to the wrong column. They also point out that the state level spells "country_id" while the township level spells "countryId".

The trouble is the helper itself. y1.b_2.b is an unclear name. Nothing at the call site says whether a missing column throws or returns a sentinel such as -1. That distinction decides whether a query and entity that have drifted apart fail loudly or quietly read garbage. The sibling classes are already being moved to androidx.room.EntityInsertionAdapter, androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement, RoomSQLiteQuery.acquire and CoroutinesRoom.execute. This mapper should use Room's own androidx.room.util.CursorUtil.getColumnIndexOrThrow, whose name states the contract.

I am choosing a fully qualified call in place rather than adding an import and writing CursorUtil. The other files in this migration also spell the androidx types out in full, so this keeps the whole set uniform and avoids clashes with the short, unclear names still around. I am also not switching to cursor.getColumnIndex directly. That call returns -1 for an absent column, which would make a renamed alias fail silently. Keeping the "OrThrow" behaviour is the whole point. Every argument string stays byte-for-byte the same, including the odd "coach_township_state_country_id" and "user_township_state_country_id". Each result stays bound to the same local variable name, so the body of the loop does not move.

Some edge cases deserve care. The bare "id" has to keep resolving to the connection's column. It must not resolve to "coach_id" or "user_id", so the lookup has to match exact names. As the comments note, nothing here checks that coachId agrees with coach_id or that userId agrees with user_id. Switching the lookup neither adds nor removes such a check. I am only replacing the resolver. An empty cursor still yields an empty list sized from cursor.getCount(), never null. The lookups run before the loop, so a missing column fails even when there are no rows. I should confirm that the new call behaves the same as the old one in that case. Only if y1.b_2.b also threw is this a pure rename. Otherwise it tightens behaviour, and I need to know which.

Several other things need a look. y1.b_2 may have callers in other mappers, and those should move to the same call so no mixed usage remains. Any import or reference to y1 in this file should go if nothing else uses it. The row-reading code further down probably uses other short-named helpers, and those may warrant the same treatment. The DAO, the database implementation and JobTitleDaoImpl are changing alongside this file. Some short names remain there, such as y1.c_2.a and a2.c_2, and whether they stay is worth checking.

A test should build a cursor carrying every aliased column and check that a mapped UserConnection gets each field from the intended column. That includes coach and user fields at every nesting level, and both countryId spellings. A second test should remove one alias and expect the lookup to throw rather than return a default. A third should pass an empty cursor and expect an empty, non-null list.